Tidy up small redundancies in the Kotlin sources. The presence-label helpers spell out a fully qualified java.time.Duration where the short name would read better. Other spots carry no-op expressions. Readability should improve, with no change to labels or behaviour.

In elapsedPresenceLabel and compactElapsedPresenceLabel the minute count comes from java.time.Duration.between(lastSeen, now).toMinutes(), floored to zero with coerceAtLeast(0). The qualified name is noise next to the Instant parameters. I switch both call sites to plain Duration. That means the file's imports still need a look: java.time.Duration has to be imported, and no other Duration (for example kotlin.time.Duration) may already be imported under that name. If one is, the short name would resolve to the wrong type or fail to compile. The thresholds (0, under 60, and the 24 * 60 cutoff for day labels) stay as they are.

The same cleanup drops a no-op elsewhere. In the sound backend's envelope, 160.0.coerceAtLeast(1.0) is always 160.0. Nothing in the logic moves, so existing label tests, such as 125 minutes giving "2 ч 05 мин", should pass unchanged.